An area pupil, meaning one who belongs to an area and not to a school, can pick a textbook in settings, but we do not check that the choice carries through. After a fresh log-in, the main screen should show the chapter of the chosen textbook. Without a test for this, a regression that drops the choice goes unnoticed.

The setTextbook test in MeJobsTest currently goes in through openMe(), with whatever pupil that logs in. It picks an area, chooses a textbook and waits until the stored studentInfo, read through pupil(), contains {"subjectId":1,"knowrootId":300}. Then it asserts that areaId stays 2. So it proves only that the server record changed. It never proves that the app reads the choice back. I want the test to run as the area pupil, studentId 9, who logs in as 13800000009 with 123456. I look that record up once with server.find and keep a reference to it. I set loginIntent for that phone number, then call openTab and openSettings.

After the save, I start MainActivity again with a new login for the same pupil. I wait until a view shows "有理数及其运算", the chapter of knowrootId 300. That needs a helper in SchoolTestBase that waits for any view in an activity's window to show a given text. The test pins both sides: the stored studentInfo and the chapter seen after log-in.